Our list adapters, this tag feed among them, call small shared helpers through an opaque `androidx.activity.k_2` class with one-letter methods like `h` and `d`. Nobody can tell from a call site what they do. Move these helpers into our own package under descriptive names so bind code reads clearly.

Today `TagFeedAdapter.onBindViewHolder` casts the holder to `CollectionViewHolder` and calls bind with the item's composite, `k_2.h(trackData)` and `itemClickListener`. The name says nothing, and it lives in an `androidx.activity` package that is not ours. I take `h` to hand each item its own copy of the list's track data, so per-item values stay out of the shared object. The `AppHelpers` object that holds the renamed helpers has `copyTrackData` doing exactly that, with a null track data falling back to `EmptyTrackData` before the copy. I'll keep the per-bind copy, not pass `trackData` through directly, because each bound row needs an independent object.

This file is only one caller. The other adapters, view holder and insets listener that use `k_2.h`, `k_2.d` and `k_2.b` switch to `copyTrackData`, `dpToPxInt` and `dispatchInsetsToChildren` at the same time, and the imports change to match. I still need to check that nothing else references `k_2` before it goes. A test should confirm that binding produces a distinct track-data copy per item, that a null list value yields an empty-based copy, and that mutating one item's copy leaves the adapter's `trackData` untouched.